The printer list screen still calls helper wrappers that are being retired across the app: IntentNavigator for opening device and site details, NetworkUtils for hiding the keyboard, and BroadcastHelper for the default-printer broadcast receiver. It also reads the default printer id from the preferences object, when that id should now come from the current user. Neighbouring screens are moving off the same helpers. This screen should do the same, so the old helpers can be deleted and every screen registers for default-printer updates in one consistent way. Behaviour should not change: details still open, the keyboard still hides, and default-printer changes still refresh the list.

Today PrinterListFragment reaches its side effects through several thin wrappers. The printer and site click handlers call IntentNavigator.startDeviceDetails with requireActivity() and either a DisplayableDevice or a Site. The keyboard is hidden through NetworkUtils.hideKeyboard in two places: when pendingTasks drops to zero, and in onTouch for the cloud_printer_list view. The deviceUpdateReceiver is registered for DefaultPrinterManager.DEFAULT_PRINTER_ACTION through BroadcastHelper.getInstance(requireContext()), and is unregistered the same way. The job-info cell decides its visibility from AppContainer.getInstance().getPreferences().getDefaultPrinterId().

The work here is a consolidation, not a fix for a fault in this fragment. The same migration is under way in SiteDeviceListActivity, LocalPrintersFragment and FavoritesFragment. Navigation goes to AppLauncher, device and keyboard utilities go to AppUtils2, and snackbars go to SnackbarHelper. Broadcast registration calls androidx's LocalBroadcastManager directly, with no in-house wrapper around it. Until this fragment is migrated too, the old helpers cannot go away. BroadcastHelper is also used inconsistently: one caller uses getInstance and another uses getBroadcastManager. Calling LocalBroadcastManager.getInstance everywhere removes that split. I add the androidx import at the top of the file, which matches how the sibling files do it.

I am keeping each call's arguments and the try/catch structure around it exactly as they are. The IllegalStateException and generic Exception handlers around the detail navigation stay. So do the "Context is NULL" guards around register and unregister, and the null check on getView() before hiding the keyboard. Only the callee changes. I could rewrite the long visibility condition for the job-info cell while I am there, but keeping its shape makes the switch from getPreferences() to getCurrentUser() easy to check. It still reads the id three times and compares it to the same fixed id "74ceb443-75ae-530d-c240-115d56ae0e8c". The instanceof check for SearchDevicesActivity with isUploadedDoc() is also unchanged.

There are edge cases to check. Registering and unregistering must go through the same broadcast manager, and now both use LocalBroadcastManager.getInstance. The sender of DEFAULT_PRINTER_ACTION must post through that same local manager, or the receiver will never fire. I still need to check where DefaultPrinterManager sends its broadcast and whether BroadcastHelper wrapped something other than LocalBroadcastManager. For getCurrentUser(), I need to confirm it cannot return null when the view is set up, for example before login finishes. The old preferences path may not have had that risk. I also need to confirm that the user-scoped default printer id holds the same value the preferences did.

Other code has to follow. AppLauncher must expose startDeviceDetails overloads for both DisplayableDevice and Site. AppUtils2 must provide hideKeyboard with the same (Activity, View) signature. The remaining users of IntentNavigator, NetworkUtils, BroadcastHelper and ToastUtils elsewhere in the project need the same treatment before those classes can be deleted. FavoritesFragment's listener signature is also moving from ServiceError to CallError, which probably reaches shared interfaces this fragment implements; that is worth a look.

A test should confirm several things. Tapping printer details or a site still starts the details screen with the right extra. A DEFAULT_PRINTER_ACTION broadcast sent while the fragment is active reaches deviceUpdateReceiver, and nothing is delivered after the teardown path unregisters it. The job-info cell is set up in exactly two cases. The first is when the current user has no default printer and selectDeviceMode is on. The second is when the id equals the fixed value inside SearchDevicesActivity with an uploaded document. In every other case the cell is GONE.